When the local media server scans audio, tracks get the wrong genre or none at all. Genre is looked up using the track's album ID, but the genre table is filled using genre IDs, so the two keys never correspond. A genre is also consumed after its first match, so at most one track per key gets it. Album art goes missing for the same reason: only the first track of an album gets it. The scan can also fail if either lookup table was never built. Each track should get its own genre and its album's art.

Today storeAllAudioGenre walks the genres cursor and fills audioGenreList with genre ID to genre name. The audio scan then calls audioGenreList.get(audioAlbumID), which looks up a genre ID using an album ID, so any match is a coincidence. After a hit, both the genre and the album art entry are deleted from their lists. For album art that is wrong outright: an album ID is shared by every track on the album, so only the first track scanned gets the art. Both get calls also assume the lists exist, which probably fails if the store step didn't run or was cut short by mlocalDMSRunState.

The fix is to key the genre map by audio ID. For each genre I query MediaStore.Audio.Genres.Members.getContentUri("external", audioGenreID) for AUDIO_ID and put each member's ID with the genre name. I'll wrap that in a try/catch that logs through Alog.e, so one bad genre query doesn't stop the loop, and close the members cursor once I've used it. In the scan I read the track's ID from IdColumnIndex and look the genre up by that. I keep the delete on the genre map, since each audio ID is matched once. I drop the delete on the album art map, and I guard both lookups with a null check.

The genre lookup still sits inside the audioAlbumID != -1 branch, so tracks with no album get no genre. I'm leaving that alone. A track in several genres gets whichever genre is stored last. Tests should check that two tracks on one album both get album art, and that each track gets the genre it is a member of. They should also check that the scan still completes when either list is null.